The home screen's fragment switching calls the fragment transaction through single-letter methods, `d` and `f`, whose meaning is unclear from the names. The same problem appears elsewhere in the app, for example in the intro pager's listener and adapter. Anyone reading or changing the tab handlers has to guess what each call does. That makes the code hard to maintain, and it ties the code to member names that the standard AndroidX fragment and pager APIs do not use. The screen should read, and build, against the standard AndroidX names, with tab behaviour unchanged.

The activity shows a fragment in `R.id.frag_ctn_home` in two places. The first is the initial setup, which is an if/else that puts up either `HomeFragment` or `MeasureFragment`. The second is the four tab handlers: measure, heart, tab A and tab B. Every one of these sites follows the same steps. It builds a `BackStackRecord` directly from `fragmentManager` and calls `d(containerId, fragment)`, then `f()`. After that it sets `measureIcon`'s image and calls `highlightTab` with the matching label and icon. The comments already describe the intent: the first fragment replaces whatever a restored state left in the container, and each click creates a fresh fragment instance even if that tab is already showing. That is replace-then-commit behaviour, so I read `d` as `replace` and `f` as the plain `commit`. The names carry no such meaning, and that is the whole problem here.

The cause is not limited to this activity. The same unclear naming shows up in the intro screen. There the listener type is `ViewPager.h_2` with methods `a`, `b` and `c`, the listener list is a field called `R`, and the adapter extends a `PagerAdapterBase`. Those are moving to `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, to `mOnPageChangeListeners`, and to AndroidX `PagerAdapter`. In this file the matching step is to call `replace` and `commit` on the transaction. The other call sites in the project that use the old short names probably need the same treatment, and I still need to look for them.

I could go further and swap `new BackStackRecord(ft)` for `fragmentManager.beginTransaction()`, which is the more usual form. I am leaving the construction as it is for now. The goal is a like-for-like rename that keeps each call site's meaning exactly as it reads today. Changing how the transaction is obtained is a separate step and can be judged on its own. For the same reason I am choosing `commit` and not `commitNow` or `commitAllowingStateLoss`. Either of those would change when the transaction runs, or what happens after state has been saved, and nothing in this screen asks for that.

For edge cases, the setup branch has to keep replacing any fragment that a saved state restored. It must not add a second fragment on top. Replace, rather than add, is what gives that behaviour. Clicking the tab that is already selected should still swap in a new instance, as the comment says. The icon handling after each commit stays the same: `ic_measure` only for the measure tab, `menu_heart_uncheck` for every other tab. So the rename must not reorder the icon update relative to `highlightTab`.

A test should check each of the four handlers. After the transaction runs, the container should hold exactly one fragment of the expected type: `MeasureFragment`, `HomeFragment`, `HistoryFragment` or `ProfileFragment`. `measureIcon` should carry the right drawable, and the right label and icon pair should be highlighted. It should also cover both branches of the initial setup. One case should recreate the activity with a fragment already restored in the container and check that it gets replaced rather than stacked.